The per-seat score fields on the game slot are named `status` and `timer`, but they hold nothing of the kind. One is each player's running game score. The other is the points the round's winner just collected. Anyone reading the scoring, network or save code, or writing a test against it, has to work out from the arithmetic which field is which.

I'd like the fields renamed so their names say what they hold. The network message layout, the save format and all game behaviour must stay exactly as they are. Existing tests should keep passing once they use the new names.

At the moment a seat's `status` holds its running score. The constructor and `reset` set it to 0. The game-start path also zeroes it for all four hands before `sendState`, and `scoreRound` adds the round total to the winner's `status`. `checkGameOver` scans `status` for the highest score, and a strict comparison means a tie goes to the lowest seat. The table plates and the score panel draw it as a number. `timer` is what `scoreRound` clears for every seat and then sets only for the winner, to the point value left in the other three hands. The score page shows it in the round column, and the client subtracts it when the local seat loses. Neither field has anything to do with a status or a timer. I'm renaming them `totalPoints` and `roundPoints`, which matches how the score page already lays them out as round and total columns.

I considered two lighter options: a comment on the fields, or accessor methods with meaningful names over the old fields. A comment doesn't help at the dozens of use sites spread over receive handlers, drawing code and server logic. Accessors would add indirection to a class that is just public fields read and written directly everywhere. A plain rename across `GameSlot`, `GameScreen` and the tests is mechanical and leaves nothing half-named. While I'm in `GameSlot`, I'll also give the constructor and `reset` parameters names that match the fields they set (`slotId`, `name`, `slotVariant`, `isActive`), since `diff` and `attract` are just as misleading.

The main constraint is that nothing on the wire or on disk changes. The name and variant messages, the type-2 message, the type-10 round result and the type-11 game result all write four `status` ints, and the round result also writes four `timer` ints. The client reads them back in the same order into `players[i]`. The save writer and reader go through each hand in the order `variant`, `active`, `status`, `timer`, `count`. My job is to swap names only and keep every read and write in its current position. Any reordering would corrupt existing saves and confuse clients talking to a host.

Some behaviour has to survive untouched even though it looks odd. `reset` zeroes the buffer, `count` and the running score, but leaves the round points alone. I'll keep that and just reword its doc comment. The comment in `loadPlayers` about wire order, the one above the local-seat subtraction, and the one in `scoreRound` all name the old fields, so they need the new names too. The Vietnamese comments in `checkGameOver` stay as they are.

Beyond this file, `GameSlot` itself changes. So do `GameTest`, `GameRulesTest` and `SaveTest`, which reach into `hands[i]` and `players[i]` directly. I still need to search the rest of the project for any other `.status` or `.timer` on a `GameSlot`. Other classes may well have fields with those same names that must not be touched, so I can't do a blind text replace.

For tests, the existing ones already pin what matters, once renamed. The end-to-end game test should check that after the first round the winning seat's round points are positive and equal its total on the client side. The rules test should give 150 round points and 170 total to seat 2, starting from 20, with 0 round points for a loser and an unchanged total for another. The game-over test should keep reaching the stake with tied top scores. The save test's table string, built from label and total per hand, should round-trip exactly as before. That confirms the save layout didn't move.